The header list adapter has compiler and lint noise that makes real warnings harder to spot: it extends the quick-adapter base class by its fully qualified name, and it casts view lookups that already return the right type. I want this cleaned up to read like the rest of the project, with no change in how header items look or behave.

In `HeaderAdapter`, the class declaration names `com.chad.library.adapter.base.BaseQuickAdapter` in full. In `convert`, `baseViewHolder.getView` results are cast to `TextView` for `reserve_price` and to `ImageView` for `pic`. The holder's `getView` is probably generic over the view type, so the assignment alone fixes the return type and the casts are redundant. If it is generic, dropping them changes nothing at runtime: the same strikethrough paint flag is set and the same `ImageLoader` listener is attached. I will write the superclass by its simple name. That only compiles if `BaseQuickAdapter` is imported from the chad package and no other class by that name is imported. The import block still needs a look, and I will add the import if it is missing.

The same cleanup applies elsewhere. In the shop-car adapter, the `ProgressBar` lookups lose their casts. The second `(double)` in the progress ratio can also go, because the dividend is already a double, so the division stays floating-point. `GoodDetail` builds an anonymous `WebViewClient` that is never assigned, so it and its `WebResourceRequest` import can be deleted. There is no new behaviour to test. The check is that the project compiles cleanly and that header items still show the price, the struck-through reserve price and the image as before.